PasswordHolder is written by one thread, which supplies the password or cancels, and polled by another thread that waits for it. The waiting thread may never see the update, or may see the flag set while the password is still null. It should reliably see a consistent password as soon as it is set.

The fields password, passwordSet and cancelled are plain fields. One thread writes them and another reads them, so the Java memory model gives no guarantee that the reader ever sees the writes. A polling loop can spin forever on a stale false. There is a second problem: setPassword sets passwordSet before it assigns password, so even with visibility a reader can pass the check and then get a null password. I could synchronize every accessor instead. But each method only does plain reads or writes of the fields, so making the three fields volatile is enough and keeps the polling loop cheap.

Volatile alone does not fix the ordering, though. The value has to be written before the flag. The volatile write of passwordSet then publishes the earlier password write to any thread that reads the flag as true. cancelled gets the same treatment for visibility. Other callers that touch these fields probably need a look too. A test should start a thread that polls, set the password from another thread, and check that the poller ends with the right non-null value.